Ad and charge-entry reporting is split across several same-named AdReportHelper classes in different libservice packages, and some files import more than one of them. Callers should use one shared reporting helper so ad events are reported the same way everywhere.

Today this listener imports AdReportHelper from the tracking.ad package. It calls reportAdShow from onAdShow and reportAdClick from onAdVideoBarClick, each with "穿山甲", callback.scene and callback.result.getLevelName(). Other callers use their own variants: reportAdPlay in RewardAdCallback and reportChargeEntry in ReadingAdDialog. Copies of the helper live under util.report, stat.ad, stats.event, util.track and tools.report, and the reading activity imports several of them at once, along with a clutter of DialogHelper and TimeFormatter duplicates. The cause is that no single reporting helper exists.

I am pointing every caller at the helper in helper.report and its single report entry point, not keeping one method per event. The arguments stay the same. My concern is that onAdShow and onAdVideoBarClick will then make identical calls. I still need to check whether report can tell a show from a click, or a play from a show, since the class comment promises separate show and click reports. A test should confirm that each callback still produces the event it is meant to report.